ClassContext is built on its own base class and outer-context interface, over types with unclear names, so it cannot be handed to code that expects a kotlin-reflect implicit context receiver. It should take kotlin-reflect's class descriptor, type and name types directly and act as a real receiver value. Its current behaviour and toString output stay the same.

Right now ClassContext extends TypeContext with a receiver type and an optional TypeProvider, and it implements OuterContextProvider by handing back the nullable context passed to its constructor. Its parameters are typed as e_2, E_2 and f_2. Those names say nothing, and they keep the class outside kotlin-reflect's receiver hierarchy. The roles match that hierarchy closely. The descriptor is a ClassDescriptor, the receiver type is a KotlinType, the context is a label Name, and the provider is an ImplicitReceiver. So I'll make the class extend AbstractReceiverValue and implement ImplicitContextReceiver. I'd rather do that than keep TypeContext and map between the two, because a mapping layer would just repeat what the library already models.

The accessor becomes getCustomLabelName(). It still returns the constructor value unchanged, and null stays a valid answer. toString keeps its "${getType()}: Ctx { ... }" form, where getType() now comes from AbstractReceiverValue. DeclarationContext and ClassTypeHolder have to move to the same types at the same time so they still fit together. I still need to check whether anything else uses TypeContext or OuterContextProvider. Tests should pin down that getCustomLabelName returns exactly what was passed in, null included, that getType() returns the receiver type, and that the toString text is unchanged.